The SMS verification step of registration still uses the SMS verification screen binding class from the old generated data-binding package. Other screens already use binding classes under the app's own binding package. This screen should move over too, so the build no longer depends on the old generated package and the screen stays consistent with the rest.

RegisterStepTwoPartTwoFragment imports SmsVerificationScreenBinding from the generated databinding package and inflates it in its view-creation method, after reading isDuplicatedUser from the navigation args. The project is moving its bindings into the es.quavivik.movilidadEOL.binding package. It has a hand-written SmsVerificationBindingImpl for the sms_verification_screen layout and an androidx DataBinderMapperImpl that delegates lookups to the app's mapper. So the fragment has to reference SmsVerificationBinding instead: the import, the lateinit field type, and the inflate call.

I keep the type name the new binding uses and don't alias the old name, because the sibling fragments WebViewFragment, SocialLoginFragment and OnboardingFragment were renamed the same way, and the correspondence screen moved to the new package. The field accessors in the rest of the fragment probably need a look. They should match the view ids the Impl wires up (firstButton, secondButton, editText and so on). Any place that still uses old-style names would fail to compile. The app's mapper probably also needs to map the sms_verification_screen layout to the Impl. A test should inflate the fragment and check that the binding's root and the EditTextWithError field are non-null.